The color option code in the palette settings no longer builds. The packages and helpers it depends on have been renamed or replaced across the project. The color utility class, the dialog builder, the app context accessor and the picker's color-change listener are all referenced by names that no longer exist. The class should compile against the current APIs and behave exactly as before. Behaviour to keep: white circles for unselected entries, a green start hue for transparent colors, red capped at 0.935, and the color updating on every pick.

Today ColorOption imports dialog.AlertDialogBuilder, gfx.Color2 and listeners.OnColorChangeListener. It calls AppController.getAppContext() to cancel pending Picasso loads, and uses Color2.toArgb, Color2.setFromArgb and the red field. The rest of the project has moved: renderers now import graphics.Color2, and the game code now targets libgdx classes under their real names. So this file is left pointing at packages that are gone. The fix is a rename pass. I am not redesigning anything, because the behaviour is fine and only the names have drifted.

The mapping is as follows. The dialog builder now lives in the dialogs package and Color2 in graphics. Color2.argb8888 converts to a packed int, and Color2.argb8888ToColor fills a Color2 from an int. The channel field is r instead of red. The app context comes from AppController.getInstance(), and I should check that this returns something Picasso.with accepts as a Context. For the picker listener, I'm using pikolo's own SimpleColorSelectionListener and overriding onColorSelected(int). I could have kept a project-local listener interface. But HSLColorPicker.setColorSelectionListener expects pikolo's type, so the library class is the straightforward fit. I need to confirm that SimpleColorSelectionListener declares onColorSelected with that signature, or the @Override fails.

The edge cases must stay intact. TRANSPARENT still opens the picker on Color.GREEN. Red is still clamped with Math.min to 0.935 after conversion. The indicator still gets the uncapped conv_color. ColorOption.this.color.set runs on every selection. The argument order of argb8888ToColor has to match the old setFromArgb (target first, then int), which I should verify. A test should round-trip a known ARGB int through argb8888ToColor and argb8888 and check the channels. It should also check that a picked pure red is stored with r equal to 0.935, and that unselected options apply WHITE.